The photo editor screen's layout contains a camera overlay view, an edit-mode container, and a tutorial frame with its image. Code cannot reach any of these through the screen's data binding today. The binding class exposes the capture, exit, flash and reset buttons, the container, the OCR loader, the editor view, the preview, the progress bar and the root. It has nothing for the other four views. The activity needs typed, non-null handles to them so it can show or hide the overlay, the edit controls and the tutorial image without looking them up by hand.

The abstract ActivityPhotoEditorBinding declares public final fields for the views it knows about. Its protected constructor takes the binding component, the root, the local field count and then one argument per view, ending with rootLayout. The layout's camera_overlay, edit_mode_layout, image_tutorial and img_tutorial have no fields, so callers cannot get at them through the binding. I'm adding four @NonNull public final fields: cameraOverlay as a View, editModeLayout as a LinearLayout, imageTutorial as a FrameLayout and imgTutorial as an ImageView. The constructor assigns them along with the existing ones.

I'm appending the four new parameters after rootLayout instead of slotting them in among the existing ones. Putting them at the end keeps the existing argument order the same, so every current super call only needs extra arguments at the end. The field declarations can stay alphabetical, since their order doesn't affect the call.

The subclass ActivityPhotoEditorBindingImpl has to change with this. Its sViewsWithIds map needs entries for the four ids at indices 17 through 20. The mapBindings count goes from 17 to 21 so those slots exist, and the private constructor casts bindings[17] to bindings[20] and passes them last. The second constructor path, which builds the views itself, needs four matching findViewById calls on the same ids. If any of these ids is missing from the layout, findViewById returns null despite the @NonNull annotation, so the layout and its variants probably need a check. A test should inflate the screen and assert that each of the four fields is non-null and has the declared type. It should also check that the existing fields, such as rootLayout and progressBar, still point at the same views as before.